The OTA transfer code builds each IR key packet from DeviceRecord getters whose names don't match the data they hold. It reads the key id through getBrandName, the IR hex through getRegion and the code number through getName. The record's fields now carry the names of their columns, so the transfer handler should read them by those names. Anyone reading or changing the packet-building code should be able to see what goes into each byte.

Right now, for each record of a device, OtaTransferHandler parses the key value from getBrandName and takes the hex IR string from getRegion. It computes size as half that string's length and writes a head packet of command 3, devId, two little-endian key bytes and two size bytes. Then it appends the chunks from hexToChunks. After the loop it takes the code number from getName on the first record. The stored data is correct, because KeyMapper writes the key id into brandName and the value into region. Only the names are misleading, so nothing about the bytes sent should change. DeviceRecord is being renamed to codeId, codeNum, codeType, keyId, irData, stPower and so on, and the old getters go away. That means this handler has to switch to getKeyId, getIrData and getCodeNum to compile and keep its meaning.

I'll keep the packet layout, the requireNonNull on the code number and the parseInt calls exactly as they are. The column mapping doesn't move, so rows already stored read back the same. One trap is that DeviceRecord already had a codeNum field, which used to sit on the stPower column. getCodeNum now means the codeNum column, the one name used to hold. So I need to check every remaining caller of getCodeNum, getName and the other old getters across the project, including the DAO, KeyMapper and anything else. A test should build records with known keyId, irData and codeNum and assert that the head bytes, chunk count and final code packet match what they were before.